Screens that show dialogs and spinners still depend on the project's own in-tree material widget package under ui.uilib.material. We want them to use the com.rey.material library instead, so the app relies on one maintained set of material components rather than keeping its own copy.

This file gets Dialog, DialogFragment, SimpleDialog and Spinner from com.renterio.everybody.ui.uilib.material.app and .widget. Sibling screens import Dialog, DialogFragment and SimpleDialog, plus Button, DatePickerDialog and TimePickerDialog, from that package. The fix is to point each import at the matching com.rey.material class. The simple class names stay the same, so the class bodies should compile unchanged as long as the library's Builder and fragment APIs line up with what the in-tree package exposed. That still needs a check where this file builds its dialogs. I prefer this to keeping the in-tree package alive, because two copies of the same widgets would drift apart.

Imports are not the only reference to the old package. The login screen names LinearLayout by its fully qualified name in fields and casts, so I need to grep the Java sources for "uilib.material". XML layouts and styles that use these widgets probably name them by package too, and they will only fail at runtime. The build also needs the com.rey.material dependency declared. Tests should confirm the app builds and that this screen's dialogs and spinner inflate and respond as before.